The ad helper has three problems. It drops device geo whenever either coordinate is zero or negative, so anyone west of Greenwich or south of the equator gets no location. Its layout-param copy loses rule anchors, so copied views end up positioned wrongly. And it leaks HTTP connections whenever the body is not read or the response is not 200. All three should be fixed.

The ad request builder adds geo only when lat > 0 && lng > 0. That silently excludes negative longitudes across the Americas and negative latitudes in the southern hemisphere. The real "no location" case is both values being zero, so I'll send geo whenever lat != 0 || lng != 0, and rewrite the comment so it says that. A point exactly on one axis still goes through, which is correct. In the RelativeLayout params copy, the loop calls addRule(i), which uses the single-argument form and sets the rule to TRUE. Rules that carry an anchor view id, such as BELOW or RIGHT_OF, lose their target. Passing rules[i] keeps the target. The if check already skips zeros, so nothing else there moves.

For connections, fetchHttpUrl nulls out urlConnection on any non-200 code without disconnecting it, so I'll disconnect first and then null it. The caller that can skip readResponse leaves a live connection in place, so it needs an else branch that disconnects. The header fetch reads getHeaderFields and should disconnect after that, because the map is already materialized at that point. I still need to check that readResponse disconnects on its own; if it doesn't, that path leaks too. Tests should pin down geo present for negative coordinates and absent at (0,0), and a copied rule keeping its anchor id.